CommonWebActivity's view binding relies on helper classes from the com.prirato.strategy.base package. Their short names, like c.b, c.a, b and a(View), make the binding hard to read and tie it to a package that other bindings are moving away from. The binding should use ButterKnife's own lookup and debounced click support, while binding the title text, web view and back button exactly as it does now.

Right now CommonWebActivity_ViewBinding imports b and c from com.prirato.strategy.base.d. It calls c.b(source, id, description, Class) for the title TextView and the WebView. For the back button it calls c.a(source, id, description) to find the view and c.a(view, id, description, ImageView.class) to cast it. The click is wired through an anonymous b whose a(View) calls activity.onViewClicked(). The call shapes match ButterKnife's internals one for one: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. So I am swapping names, not behaviour. The other bindings being moved onto butterknife.internal point the same way.

I keep the "required" variants rather than findOptionalViewAsType. The existing descriptions and the way the back view is used both assume these views exist. WithDrawDialog is being moved to the optional finders, but that is a choice for that dialog, not a pattern to copy. I leave backView in place, which probably lets unbind detach the listener. The b/c helpers may still have users elsewhere, and that needs a look before anything is deleted. A test should bind against a layout containing the three ids and assert that the fields are the right types and that a click on back reaches onViewClicked once. It should also check that binding a layout missing one of these ids still fails.